In the "my activities" list, the seckill rows have a button for filling in the prize mailing details: name, phone, address and postcode. Today the form checks that every field is filled in, shows "信息提交成功" and closes. Nothing reaches the server, so the user is told the details were saved when they were not. The form should send the entered details for that row's activity to the backend under the logged-in user's token. Success should only be reported through the normal request result, so the details actually arrive and prizes can be shipped.

At the moment the bind code for a seckill row sets a click listener on btn_sure_edit_info that calls showAddressDialog() with no arguments. The comment there even notes that the dialog uses no row data. The dialog inflates user_my_activity_dailog_layout and checks the fields in order: name, phone, address, postcode. The first empty field gets a toast and the dialog stays open. When all four are filled, it only toasts success and dismisses. The problem is that the dialog has no idea which activity it belongs to, and it never issues a request.

I'll pass the row's id into the dialog. The listener becomes showAddressDialog(info.id), and the method takes a final String id so the inner click listener can capture it. Because the listener is set again on every bind, a recycled button always carries the current row's id. When validation passes, I call sendRequest with ApiConfig.MY_ACTIVITY_PROFILE_UPDATE and build RequestParams with these fields: "token" from DataConfig.getInstance().getUserLoginInfo().token, "id", "name", "phone", "address" and "zip_code", taken from the four EditTexts. The third argument is true, which I expect shows the loading indicator. The success toast moves out of the click path. The adapter's request-success handling should show it, so the user no longer sees success before the server answers. That handler still needs a look to make sure it toasts for this API. Reusing the adapter's existing sendRequest is better than building a separate HTTP client here, because it keeps token handling and error display consistent.

Edge cases: the dialog is dismissed right after the request goes out, so a failure only surfaces through the adapter's error path. The user would have to reopen the form to retry. Validation is unchanged, so only empty fields are rejected, not badly formed phone numbers or postcodes. If getUserLoginInfo() could be null, this would fail. The list is only reachable while logged in, so that is probably fine. I also need the RequestParams, ApiConfig and DataConfig imports, and the comments should now describe the send.

A test should open the seckill row's form and tap btn_sure with everything empty, expecting "请填写姓名". It should then fill in all four fields and submit. After that it should confirm through the API that this activity id now holds the submitted name, phone, address and zip_code, and that the dialog has closed.